ExternalPlayerClickListener still points at old locations for the episode and anime model classes, while the surrounding code now uses one shared location for each. It needs to use the same model types as its callers, so that it compiles and its runtime casts do not fail.

Right now ExternalPlayerClickListener imports EpisodeItem from the items package. In its default branch it casts this.item to media.AnimeItem, alongside the QualityChoiceCallback, HomeResponse and ArrayList casts. The neighbouring listeners now import EpisodeItem from videos and AnimeItem from h9. If this file keeps the old types, it either will not build once the old classes are gone, or it throws ClassCastException when it is handed an h9.AnimeItem. I'm changing only the import and the fully qualified cast, not the logic. Keeping a separate adapter type or a conversion step would just keep the duplicate models alive.

I'm keeping the fully qualified h9.AnimeItem in the cast rather than adding an import. media.Movie and media.DownloadItem still come from media, and an unqualified AnimeItem next to them reads ambiguously. Any other places that still reference items.EpisodeItem or media.AnimeItem probably need the same update, so I want to search the project for them. A test should build the default branch with a real h9.AnimeItem as the item and check that the cast succeeds.